When a tournament audit CSV is imported, rows of type "Tournament Addon" do not count toward that tournament's buy-in, while registrations and rebuys do. Players who buy add-ons therefore see their tournament cost understated, and their profit overstated. Each add-on row should add its amount to the tournament's buy-in, so that the total spent is right even when one tournament has more than one add-on.

The import already adds a "Tournament Rebuy" row to the registration. The existing assertion shows this: tournament 2800000101 has a buy-in of 2100 and a win of 5500. The importer probably handles a small set of recognised transaction types, and "Tournament Addon" probably falls through and is dropped, so only the registration reaches the stored buy-in. The fix I want is to treat an add-on the same way as a rebuy. Its negative amount is money the hero paid into the tournament, so it belongs in buyin and not in heroTotalWon or rake. I'd rather reuse the rebuy path than build a separate add-on total. Nothing downstream seems to need add-ons kept apart, and one path keeps the sign handling and the cent conversion in one place. I still need to check how the rebuy branch matches its type string, so that "Addon" is matched exactly as it appears in the file.

For the test, I add two add-on rows of -5.00 each to tournament 2800000102, after its -5.50 registration. Then I assert that its buyin is 1550. Two rows, and not one, show that add-ons add up and are not overwritten by the latest row. Placing them on a tournament with no rebuy keeps the case separate from the rebuy case above.